Every Robolectric test that drives the music and video screens ends its tearDown with the same hand-written run of null assignments for NotificationHelper, AppDatabase, MediaStoreAudioLoader, MediaRepository, MusicRepository and VideoLoader. The copies drift apart and are easy to get incomplete. One shared way to forget these singletons between tests is wanted, so each test starts clean.

Today MusicFragmentTest's tearDown destroys the host and service and clears the PlayerManager playlist. It then nulls six static instance fields one by one: NotificationHelper, AppDatabase, MediaStoreAudioLoader, MediaRepository, MusicRepository and VideoLoader. The same block is copied into MusicPlayerModelsTest, PlayListFragmentTest, SearchMusicActivityTest, DetailPlayListActivityTest, MusicScreensTest, SettingsFragmentTest and VideoScreensJobsTest, and the order differs between copies. If a new singleton appears, every test has to learn about it. Miss one and state leaks into the next test in the same JVM.

The test helper class Running already holds shared test plumbing such as onDisk and waitFor, so I'll give it a forgetSingletons method that does the nulling in one place. Each tearDown then calls that method instead. A base test class would be the other option, but these tests already use Running, so a static call fits better.

Some tests never imported Running by name; those need the import. Imports that only served the nulling (AppDatabase, NotificationHelper and the loaders) can go. Imports still used elsewhere in a file stay, such as MediaRepository in MusicFragmentTest.

VideoScreensJobsTest closes the database inside onDisk before forgetting it, and that close has to keep running before the reset. The PlayerManager playlist and MetadataFactory queue resets stay in the tests that have them, since they are not instance fields. The existing tests passing in any order is the check that the helper misses nothing.